The business licence recognizer no longer builds against the current recognition engine. The engine now exposes its result keys as `ResultField` and has renamed the alignment-detection and extra-text methods. The shared decode result now stores fields keyed by `ResultField` as well. Until this recognizer follows those names, the scanner can't be compiled, and no card type can be scanned, not just licences. The licence scan should behave exactly as before, from both the live preview and the second recognition path. That covers the same fields, the same success rule and the same text in the result.

The recognizer has two paths. In the preview path it asks the engine for an alignment result over the framing rect and passes that value to the scan box. It goes on only for 15, 7, 11 or 13, with 14 deliberately excluded for licences. It then requires a `TR_OK` status before reading nine string fields: code, name, type, address, legal person, capital, date, period and issuing authority. It also reads the engine's extra text. The second path skips alignment and gates field extraction on a `TR_OK` status alone. In both paths a result counts as success when either the code or the name is non-null. The fields go into a `DecodeResult`, and the extra text becomes the result's text.

The field, alignment and extra-text calls here still use the old vocabulary: `StringResultField`, `findAlignmentLine` and `getExtraText`. The engine's API now uses `ResultField`, `detectAlignment` and `getExtra`. `DecodeResult` also now lives in the decoder package and keeps an `EnumMap<ResultField, String>`, with `put` taking a `ResultField`. That means the `result.put(StringResultField...)` calls fail to compile even apart from the engine calls. The file needs the new enum for reading from the engine and for writing into the result.

I'll do a straight rename and not add a local adapter that maps the old enum onto the new one. A shim would keep two vocabularies alive for no gain. The bank card recognizer is moving the same way, and the recognizers should read alike. The arguments to the alignment call stay the same four frame coordinates, and the accepted values and the scan-box update stay as they are. I'm assuming `detectAlignment` returns the same codes `findAlignmentLine` did. The 15/7/11/13 gate depends on that, so I should confirm it against the engine's documentation instead of taking it on trust.

One detail is easy to get wrong. The capital constant is spelled `BLIC_CAPTIAL`, and I keep that spelling because it has to match the enum constant exactly. Correcting it would break the build or pick the wrong key. Null handling doesn't change. Every field other than code and name may be null and is stored as null, and `get` on the result hands back null for a missing field. The result's text is still the engine's extra text and not a string built from the fields. Unlike the bank card text, no "null" strings can creep in through concatenation.

Other files need the same treatment. The bank card recognizer has the same renames, and `BaseScanActivity` has to import `DecodeResult` from its new package. Any other recognizer or result consumer that still names `StringResultField` or the old result package probably needs updating too. A project-wide search is the way to be sure. Whatever reads the licence fields back out of the result must also look them up by `ResultField`.

A test should pin down the following. On `TR_OK` with a code or a name present, the result holds all nine licence fields under their `ResultField` keys, with nulls kept as null. The result's text should equal the engine's extra text. Only the preview path should set the framing rect, though the rect has no getter on the result, so a test may not be able to check it directly. A run with neither code nor name should give no result. Alignment value 14 should still be rejected for licences while 15, 7, 11 and 13 go through. The second path should extract fields without any alignment call.